The data-binding implementation classes compare variable and field ids against bare integers. They use 3 for model, 4 for obj, 0 for a whole-object change, and other numbers such as 49 for single entity properties. Comments next to each check explain what each number means. When the generated id table is renumbered, for example by adding a bindable property, these numbers can silently point at the wrong property. Views then stop updating or update on the wrong change. The ids should always follow the app's generated binding-id table, so that adding bindings cannot break existing screens.

The settings binding class works out all its variable and property ids by hand. setVariable accepts variableId 3 as the SettingsPresenter model and returns false for anything else. setModel sets bit 0x40 and calls notifyPropertyChanged(3). Each onChange handler for the observables (taobao auth, cache size, Alipay, the wechat flag, login state and the user info entity) treats fieldId 0 as a whole-object change and sets its own dirty bit. The user info handler also watches fieldId 49, which sets 0x80, a bit inside the 0x188 mask that re-reads the wechat id text in executeBindings. Comments such as "3 is the variable id that setModel announces" and "Property 49 of the user info" exist only to decode these numbers.

The numbers are the problem. The id table in the app's generated BR class is renumbered whenever a bindable name is added or removed anywhere in the module. After that, 49 may no longer be the user info's wechat_id, or 3 may no longer be model. Nothing would fail to compile. The wechat id label would simply stop refreshing, or setVariable would refuse the model. The other binding classes carry the same assumptions: 3 and 4 for model and obj, 56 for circle_search_tips, and a run of ids for the address fields.

I plan to import net.talnemex.bao.BR and refer to BR.model, BR._all and BR.wechat_id instead of literals. I considered private constants inside each class, but that only moves the drift somewhere else, because they would still be hand-copied values. BR is the table the framework itself uses when it dispatches these ids, so pointing at it keeps the numbers in step by construction. Once the names say what the numbers meant, most explanatory comments become redundant and I can drop them. The comments about dirty bits stay, reworded to "BR.wechat_id" where they mentioned property 49. That covers the doc comment on mDirtyFlags, the comment in the user info handler and the comment above the 0x188 block.

This is meant to be a pure renaming. The dirty bits (0x1 through 0x100), the 0x188 mask, requestRebind, and the order of checks in each handler all stay exactly as they are. Code that reads the wechat id text should behave as before, provided BR.wechat_id currently equals 49 and BR.model equals 3. I still need to confirm that in the current BR class. If they differ, the old code was already wired wrong, and this change quietly fixes it. That is worth knowing before calling the change behaviour-neutral. BR._all should be 0, the framework's whole-object id, which matches the old fieldId == 0 checks.

The same treatment has to reach every binding implementation that hard-codes ids. That includes the fan circle item, the JD create-share screen and the address adapter, whose receiver, phone, province and related branches use BR names too. A quick search for remaining numeric comparisons against variableId and fieldId is needed across the rest of the module. I also need to check that each referenced BR field exists, because a misspelt name fails at compile time, not at runtime.

For tests, I would bind a SettingsPresenter through setVariable(BR.model, …) and assert that it returns true. An unknown id should still return false. Firing a property change with BR.wechat_id on the user info entity should update the wechat id text after executePendingBindings. A whole-object change should also update it. Each ObservableField or ObservableBoolean change should refresh its bound view, confirming that BR._all maps onto the old zero-id path.